The AdMob banner adapter has fallen behind the core ad engine. Its lifecycle callbacks still use the older notification names and response field names. It never reports paid (revenue) events. Destroying it leaves its container view in the activity layout. The engine's orientation update reaches the banner through setRefreshInterval, and that call does nothing. The banner should report load, display, expand, click, collapse and revenue events in the engine's current terms. Destroy should leave no container behind. A shown banner should follow orientation changes, so banner revenue and layout behave like the other AdMob formats.

Today the banner's AdListener forwards AdMob callbacks through notifyLoaded, notifyImpression, notifyOpened, notifyClicked and notifyClosed. Each builds an AdMobAdResponse and passes the view's ResponseInfo as `adapter`. The failure path calls logError with just a message and builds LoadFailedInfo without a context. destroy() destroys the AdView and nulls bannerView, but the container identified by viewId stays attached to its parent. show() stores currentRequest, makes the view visible and resumes it. setRefreshInterval() only returns true, and its catch block logs "destroy Admob Banner ad failed", which is a copy-paste message.

The root cause is drift from the shared engine API. The MREC, interstitial and rewarded adapters are moving to the same vocabulary: notifyAdLoaded, notifyAdClicked, `responseInfo =`, `adPlatform`, a two-argument logError and LoadFailedInfo with `context`. I map each banner event onto the engine's terms. onAdLoaded becomes notifyAdLoaded. onAdImpression becomes notifyAdDisplayed, because for a banner the impression is the display. onAdOpened becomes notifyAdExpanded and onAdClosed becomes notifyAdCollapsed, since a banner opening means its overlay expands rather than a full-screen ad opening or closing. Clicks go to notifyAdClicked. Failures log with a null throwable and pass `context = null`.

Revenue needs to be wired in as well. I set an OnPaidEventListener on the AdView when it is built, next to the AdListener. It forwards to notifyAdRevenuePaid with an AdMobAdResponse that carries the AdValue, the view's own responseInfo and currentRequest's placement. This mirrors what the MREC adapter now does, so revenue reporting stays consistent across formats. I capture the specific view rather than reading bannerView, because a later load can replace bannerView and a late paid event should still describe the view that earned it.

For destroy, I also look up viewId in the activity and remove that ViewGroup from its parent, the same way the MREC adapter does. findViewById can return null and the parent may not be a ViewGroup, so both steps are null-safe and a missing container still lets destroy return true. For show, I hand placement storage and visibility to the shared attach(request) instead of the adapter toggling visibility itself. I still need to check that attach keeps the old guarantee that currentRequest is stored even when no view exists yet, so later events carry the placement. It also needs to resume the view as before.

setRefreshInterval is where the engine delivers orientation updates to the banner. The method name is unclear for that purpose, but I keep the signature and delegate to BannerStateUpdate(this, interval), so a shown banner re-attaches for the new orientation. I add a doc comment saying so and correct the log text to "update orientation of Admob Banner ad failed". The return value becomes whatever that update reports, not an unconditional true. The floor helper floorOf, attach, BannerStateUpdate and the renamed notify methods live elsewhere, and they need a look to confirm their signatures match these calls.

Tests should pin down several things. Each AdListener callback must produce exactly the matching engine notification, with engineId, AdType.Banner, adUnitId and placement filled in. A paid event must forward its AdValue and the placement of the current request, or null when there is none. destroy must remove the container when it exists and still return true when it does not. show with no loaded view must not fail. setRefreshInterval must return false and log the orientation message when the update throws.